Connecting fails whenever the database password itself contains a colon: only the piece between the first and second colon is used, so login breaks. Separately, statements run through Insert and consulta are never closed, so they pile up on the connection. Both should be fixed.

Right now conect splits the JSON-like text on every ':' and keeps element 1, so a password like "se:cret" comes out as just "se" once the closing "}] and the quotes are stripped. The comment already says the password is everything after the first colon. So I want the substring after the first indexOf(":"), then I strip "}] and the quotes as before. A regex split with a limit would also work, but the substring reads more plainly. Passwords containing quote characters still get mangled by the quote stripping, and I leave that behaviour as it is.

In Insert, the PreparedStatement is never closed. A try/finally around execute closes it, and the method still returns 1 on success and 0 after the error dialog. consulta can't close the statement before the caller has read the ResultSet, so I use closeOnCompletion, and the statement goes away when the result set is closed.

The test should change the password to one with a colon, connect again successfully, and then restore the original password. After that it should check that reading rows back still works.